When the group supervision billing saves an invoice, a failure to store the invoice record, its PDF, or the invoice number on a session is silently ignored. Only the exception message is printed to the console. The run then carries on and merges the invoice into the mail file as if it had been billed properly, so the user never learns that something went wrong. A failed save should be shown to the user as an error, and that invoice should not go on to be added to the mail file.

Today `saveRechnung` returns nothing. It calls `supRech.executeInsertCmd(session)` and `supRech.speicherPDF_Rechnung(session)` and ignores their results. It then loops over the sessions, sets `setRechnungsID(maxValue.intValue())` and calls `leistung.speicherRechnungsNr(session)`, again ignoring the result. Any exception only reaches `System.out.println(ex.getMessage())`. After `generatePDF` succeeds, the caller calls `saveRechnung` unconditionally and goes straight into the merge block. So a failed insert, a failed PDF store or a failed session update all lead to a mail file that contains an invoice the database does not properly reflect, and nobody sees an error.

These persistence calls are probably meant to report success as a boolean. I will check their signatures before relying on that. If they do, the simplest consistent fix is to treat a false result like an exception. Each check throws with a user-readable message ("Die Rechnung konnte nicht gespeichert werden!"), and everything funnels into the single catch. That catch shows a `JOptionPane` error dialog with the title "Supervisionsrechnung" and returns false. `saveRechnung` becomes `boolean` and returns true at the end of the normal path. I prefer this to checking each call separately in the caller, because the failure handling stays in one place.

In the caller, a false result makes the method return 0 right away, so the merge into the mail file never happens for this invoice. I still need to look at what the 0 means to whoever calls this method, and whether invoices produced earlier in the same run are handled sensibly when it returns early. This does not roll anything back. If the insert succeeds but a later session update fails, the invoice stays stored and some sessions stay unmarked. The comment on the catch should state that plainly, and the user at least now sees the error. I will not try to add transactional handling here.

A test should stub `executeInsertCmd`, `speicherPDF_Rechnung` and `speicherRechnungsNr` in turn so that each returns false, and separately make one throw. In every case it should check four things: the error dialog appears, `saveRechnung` yields false, the caller returns 0, and no merge into the mail file happens. A fifth case, where all three calls succeed, should check that the run continues into the merge as before.